When the printer management page reloads its printer list, the rows backing the ticket-printer list change on a background thread. The RecyclerView on screen reads those rows from the main thread. For a moment the list it displays can differ from what its adapter was last told. This risks RecyclerView inconsistency crashes and flickering or wrong rows, for example after a printer is deleted. A reload should still read saved printers off the main thread. The list the adapters show should change only on the main thread, when the UI is refreshed.

In `printerListBySuperDevice`, the coroutine reads the kept printers off the main thread and logs the count. It then clears `mTicketPrinterData` and builds a row for each entry of `printManagerList` into `printerManagerData`. Still on that background thread, it calls `splitPrinterData`, which clears the two row lists again and refills them. Only after that does it switch to `Dispatchers.Main` to call `refreshUI`. The existing comment calls this safe because `refreshUI` "only hands finished lists to the adapters." But the two lists appear to be the same objects the adapters already hold, since `PrintPageManagerAdapter` exposes its `data` and reads it for `itemCount`.

So the cause is that the clear and the refill mutate live adapter data on an IO thread. Between that mutation and `refreshUI`, the main thread can lay out or scroll the RecyclerView against a list whose size no longer matches what the adapter last announced. That is the usual path to an inconsistency crash. It is also a data race, because two threads touch an `ArrayList` with no coordination.

There are a few ways to fix it. One is to give the adapters fresh copies inside `refreshUI`. Another is to move everything to a diffing adapter. Both need changes to the adapter and to how its `data` is referenced elsewhere on the page, which I'd still need to check. The smaller fix keeps the database read and the row building in the background, where they belong. Only the step that touches shared state moves inside `withContext(Dispatchers.Main)`: clearing `mTicketPrinterData`, calling `splitPrinterData(printerManagerData)`, and then `refreshUI()`. The early background clear of `mTicketPrinterData` goes away. Probably `printerManagerData` is local to each reload, so building it off the main thread touches nothing the UI reads. I'll confirm that, and rewrite the comment so it states the rule that the backing lists change on Main only.

On edge cases, two overlapping reloads each build their own rows. Each then applies them on Main in turn, so the last one to reach Main decides what is shown, and neither sees a half-filled list. Clearing and refilling in the same main-thread block means no frame can observe the empty state between them. `splitPrinterData` clears again internally. That is redundant, but harmless on Main.

For the test, I want a Robolectric case that proves the shown data does not move until the main looper runs. I'll add two helpers. One hosts a bare fragment in a `SupportActivity` through `android.R.id.content`. The other stores a single LAN ticket printer with `repo.insertDevice`. The test opens `PrinterDeviceShowFragment` and waits until the ticket adapter's `itemCount` is 1. It then deletes all devices and conditions and calls `printerListBySuperDevice()`.

The test then sleeps on the test thread for 2000 ms, so the background read has finished while the main thread has not run. At that point it asserts that the adapter's `data.size` is still 1. Last, it waits until `itemCount` reaches 0, which shows the update does land once Main runs. Under the current code, the sleep should expose the list already cleared by the background thread. After the fix, the assertion holds.